The anonymous iterator that walks every service type across a list of city types keeps its state in two fields named cIt and pIt. The names are cryptic, and pIt especially gives no hint that it walks city types. They should say what each one iterates over so the traversal logic is easy to follow. Behaviour must not change.

The iterator flattens the service types of all city types. It holds an inner iterator over the current city type's service types, which stays null until the first hasNext() or next(). It also holds an outer iterator over cityTypes. hasNext() advances the outer iterator while the inner one is null or exhausted, and it skips city types whose getServiceTypes() returns null. It then reports whether the inner iterator has more. next() calls hasNext() and throws NoSuchElementException when nothing is left. The only problem is the naming: cIt and pIt read like leftovers from some other domain, and pIt does not map to "city type" at all. Readers have to lean on the comments to decode them.

I'll rename them to serviceTypeIterator and cityTypeIterator. That matches the types they hold, and the existing comments already use those words. This is a pure rename inside the anonymous class, so nothing outside refers to these fields. The loop condition, the null handling and the exception path stay identical. No new tests are needed.